Text inputs end up with the wrong or an empty input class depending on which properties are set and in what order. Turning autoCapitalize off strips the text class along with the capitalisation flag. Turning it on while a number keyboard is set mixes in text-class bits. The password type is set with no class at all. A keyboard ORs its class onto whatever class is already there. Setting an unrecognised keyboard name also leaves the previous name reported as the current keyboard. Each input should keep one valid class, and the reported keyboard should match what is applied.

Today setAutoCapitalize passes TYPE_CLASS_TEXT together with TYPE_TEXT_FLAG_CAP_CHARACTERS to updateInputType. Disabling it therefore removes the text class, and enabling it on a number input ORs the text class into the number class. The password branch of setType replaces the input type with only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the class bits are zero. setKeyboard ejects the old keyboard flag and then adds the new one without clearing the class, so classes can overlap. When the keyboard name is not in keyboardTypes, it leaves the tag holding the old name.

My fix has three parts. autoCapitalize toggles only the cap-characters flag and leaves the class alone. The password type includes TYPE_CLASS_TEXT explicitly. A known keyboard first clears the bits under TYPE_MASK_CLASS and then adds its own value, so exactly one class is set. I also write the tag on every call, using null for an unknown name, so the keyboard getter stops reporting a stale value. I considered teaching updateInputType to be class-aware, but the simpler rule is clearer: the keyboard owns the class, and autoCapitalize adds or removes its flag only.

A test should create an input and then check the raw input type values. With autoCapitalize on it should be 0x1001, and with it off it should be 0x1. A number keyboard with autoCapitalize on should give 0x1002. The password type should give 0x80091. The test should also set a known keyboard such as "email", then an unknown one, and assert that the keyboard reads back as null. The 0x1 case relies on a fresh input starting in the text class. The operator probably also needs to make new inputs single-line, so that the starting state matches what these values assume. That still needs a look.